ThreadLocalContextElement is meant to be a coroutine context element that installs a value into a ThreadLocal while a coroutine runs on a thread and then restores the previous value. Today it implements a local Handler2 interface and builds its key from a local key class, so the coroutines machinery does not treat it as a thread-context element. It should work as a real kotlinx.coroutines thread context element, keyed by its ThreadLocal.

The class today implements Handler2<T> and leans on Handler2.DefaultImpls for fold and plus. Its key is a ThreadLocalContextKey wrapping the ThreadLocal, so equality follows the ThreadLocal and not the stored value. The dispatcher's thread-context handling probably keys off the kotlinx.coroutines ThreadContextElement type, so an element that only implements a look-alike interface is carried around in the context but its install and restore hooks never run. My fix is to implement kotlinx.coroutines.ThreadContextElement directly, route fold and plus through its DefaultImpls, and build the key with kotlinx.coroutines.internal.ThreadLocalKey instead of the local key class. The other approach the code suggests, keeping Handler2 and ThreadLocalContextKey and making them look more like the library types, would still leave the library unaware of this element. The key must keep wrapping the ThreadLocal, not the value, so that two elements for the same ThreadLocal replace each other in a context.

ThreadLocalKey sits in an internal package, so the Kotlin file that goes with this change needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Handler2 and ThreadLocalContextKey may become unused and need a look. A test should run a coroutine on a dispatcher that switches threads and check that the ThreadLocal holds the value inside the coroutine and its old value outside it. It should also check that adding a second element for the same ThreadLocal replaces the first rather than stacking.